The scan page's test still brings in the barcode callback and result types from the old `scan` package. The rest of the app now uses the `com.journeyapps.barcodescanner` types, so the test should use them too. Otherwise it will no longer compile or check the real scanning path.

This Robolectric test checks that a code read by the scan page's camera goes out once as keyboard input, trimmed, and is not sent again while it stays in view. It imports `BarcodeCallback` and `BarcodeResult` from `scan`. The app classes are moving those imports to `com.journeyapps.barcodescanner`. `ScanCodeController` also drops the unclear `b_2`/`c_2` types and uses `barcodeResult(result)` and `result.text` instead. The test should name the same types the production callback uses. If it keeps the old package, it will probably fail to compile or test a path the app no longer takes.

The simplest fix is to swap the two imports and put them next to the existing `MLCompoundBarcodeView` import from the same package. I still need to check whether the test body calls methods on these types that changed name, such as a result getter or the callback method. If it does, those calls need updating as well. The test's claims stay the same: one emission per code, trimmed, and no repeat for the same code held in view.